Payment failures in HdPay are hard to diagnose. The error callback often receives an empty or useless message instead of the real cause. Mistakes while building request parameters are silently ignored. A synchronous response may never be released. Callers need the actual failure reason and clean resource handling.

In the async onError handler I pass response.body() to onPaySucessOrError.Error. On a failed request the body is probably null or irrelevant, so the caller learns nothing. The response's exception is what carries the cause, so I'll pass its string form instead. Concatenating with "" keeps the callback from ever getting a null reference. In the synchronous path the response is read inside a try and never closed. I'll add a finally that closes it, so it is released whether parsing succeeds or throws.

The two parameter-building methods catch Exception and do nothing. A malformed input then yields a half-filled stringMap that still gets sent. Rather than log and continue, I'll rethrow as IllegalArgumentException with the original as its cause, so callers fail fast. Callers of those builders still need a look to confirm they expect this. Tests should check that an error callback receives the exception text, and that bad input throws.